YLCategoryList relies on a helper, StringAppender from the strings package, just to build a "host:port" string. That is an outside dependency used for one call. It should be dropped so the model class builds on the plain JDK alone, and the resulting host-with-port value must stay exactly the same.

YLCategoryList takes the endpoint's host and builds a host_with_port string so it can match URLs that carry an explicit port, such as "example.host:443". Today it does this with StringAppender.builderOf(host, ":"), appends String.valueOf(endpoint.getPort()), and calls toString(). The only reason the strings.StringAppender import exists is this one call. From the name and the chained append/toString calls, builderOf probably seeds a StringBuilder-like object with host followed by ":", but I should check that before treating the swap as identical.

The plain-JDK equivalent is new StringBuilder(host).append(":").append(String.valueOf(endpoint.getPort())). Simple + concatenation would also work, but keeping the builder chain keeps the edit minimal. With that in place the import can go. One edge case is a null host: new StringBuilder(null) throws, so I need to confirm the old helper behaved the same way there.

Other classes may still import StringAppender, so the project needs a search before the dependency can be removed. A test should check that a host with port 443 produces "host:443".